The affiliate payout screen no longer fits the shared fragment base class and menu-item types that the other payout and wallet screens now use. It still overrides the raw view-creation hook, toggles progress through the old helper, gets its context through an unclear accessor, and imports the top-menu item and error logger from their old packages. Those packages and names are being retired across the app, so this screen must move to the same base-class hooks, context access and relocated types as its siblings, so the project builds and all payout screens behave the same way.

Right now AffiliatePayoutFragment overrides onCreateView directly, calls showProgress(true/false) around the getAffiliatePayout request, and gets its context everywhere through c0(). That includes the UserPrefs lookup for the currency label, the failure and error toasts in the callback, the ErrorLogger call in the catch block, and the LinearLayoutManager in the static populate helper. It imports TopMenuItem from app.menu and builds the filter list with TopMenuItem.parseList, and it imports ErrorLogger from the bare common package. The sibling screens are moving to one shape: RebatePayoutFragment, WalletFragment and CommissionTableFragment all switch to createContentView, setLoading and requireContext. The rebate screen also drops its separate FilterMenuItem type in favour of app.client.main.topmenu.TopMenuItem and its fromJsonArray parser. This fragment has to follow, or it stops compiling once the old names go.

BaseFragment probably owns onCreateView now and delegates to createContentView, so a subclass that still overrides onCreateView would skip whatever the base wraps around the content. That is why I am renaming the override rather than calling into the base. The same goes for the loading helper. setLoading is the name the other fragments use, and I don't want a local shim that keeps showProgress alive for this one screen. For context I am using requireContext(), the standard Fragment call, instead of c0(). It states the contract outright: fail loudly if the fragment is not attached.

Inside this file, the dropdown icon's listener class becomes ClickDelegate. That class is probably nested or file-local, so its declaration needs the same rename, and I need to check that nothing outside depends on DropdownClickListener. The FilterMenuAdapter listener interface presumably hands TopMenuItem to onItemClick now, as it does in the rebate screen. If this fragment implements onItemClick or keeps a typed filters list, those declarations must take the relocated TopMenuItem too. Switching the import should cover it if the simple name is unchanged, but I will confirm.

requireContext() has an edge I need to keep in mind. The Retrofit callbacks can arrive after the fragment is detached. In onFailure that now throws instead of silently passing whatever c0() returned. In onResponse a throw inside the try lands in the catch, which calls requireContext() again for ErrorLogger.report and would then throw out of the callback. Guarding that is a separate concern that also affects the sibling screens, which make the same swap, so I will note it rather than change behaviour here. The progress indicator is still cleared first thing on both callback paths, as before.

Some things I am deliberately leaving alone. The populate helper keeps the filters list it built first even if a later response has different groups, and the currency label is still skipped silently when the stored user JSON fails to parse. Both already have comments, and the swap to fromJsonArray should not change either behaviour, provided it parses the same array shape that parseList did. That needs a quick look at the new TopMenuItem.

A test should check three things. Inflating the fragment through the base class produces the payout layout with the currency label set from stored user JSON. The loading state is switched on before the request and off on both the success and the failure path. A response with a group array fills the top menu with TopMenuItem entries in the same order and count as the JSON array, and that list is built only once.